Several test classes reach into the editor's main image view to get the bitmap currently on screen, and each one repeats the same cast-heavy expression. FilterTest and EditorTest each keep a private copy, and StartTest inlines it. If the way the editor shows its photo changes, every copy has to be found and fixed separately. We want one shared way for tests to ask "what photo is the editor showing". The tests' assertions and behaviour should stay exactly as they are.

Right now FilterTest has a private shownPhoto() that finds R.id.mainImage on the editor, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. EditorTest has the same helper built on its view(id) method, and StartTest writes the expression inline. The three copies agree only because someone kept them in sync. AppStarter is already the shared test helper class: it has click, tap, idle and the method that starts the editor. So the natural place for a static shownPhoto(Activity) is there, next to those. I am taking an Activity rather than MasterActivity so the helper only depends on findViewById.

In FilterTest I drop the private helper and its BitmapDrawable and ImageView imports, then call AppStarter.shownPhoto(editor) at each use. EditorTest and StartTest get the same treatment. StartTest still imports BitmapDrawable, so that import needs a check for other uses before it goes. AppStarter gains both imports. The behaviour is unchanged, including the ClassCastException if the drawable is ever not a BitmapDrawable. Callers still fetch the bitmap fresh on each call, which matters in the filter loop: the assertNotSame between before and after depends on getting the drawable's current bitmap, not a cached one. No new test is needed. The existing assertions on size and pixel colour should pass unchanged. While nearby, BitmapBlur's fully qualified java.util.Arrays.fill becomes an ordinary import, which is purely cosmetic.